The entity-tile builder in HaTiles is harder to read than it should be. One boolean that picks the dashed border for button, scene and script tiles is named controlTile. The same method also has `control`, the inline widget in the header, and `controlTap`, the click handler. Readers easily mix up "tiles that fire a one-shot action" with "tiles that have an inline control". The method also keeps a few throwaway locals that add nothing. The wanted result is a clearer method that tiles exactly as before: same borders, same values, same unavailable handling and same click behaviour.

Right now the tile method sets a flag, controlTile, to true only in the button/input_button, scene and script branches, next to their "Auslösen", "Aktivieren" and "Ausführen" labels. The unavailable block clears it, and it goes to tileBase to choose the dashed border. Separately, `control` holds a View such as the stepPair result, which is added to the header when it is non-null, and the tile's click goes to controlTap. The three "control" names mean three different things. The flag is really about action-style tiles: ones with no inline widget whose tap fires a one-shot action. I'll rename it actionTile everywhere it appears: the declaration, the three branches, the reset in the unavailable block and the tileBase call. I'll also update the comment above the declaration so it names the new flag and still says that only button, scene and script set it.

I'm deliberately not renaming `control` or `controlTap` instead. `control` is accurately an inline control View, and controlTap is probably called or referenced beyond this method, so renaming it would spread the change. The flag is a local, so renaming it stays inside the method. tileBase's parameter name may still say something control-like, and that is worth a look for consistency, but its signature does not change.

There are two small simplifications. The header spacer goes into a local `sp` only to be added right away, so I'll pass the new View straight to head.addView with the same weighted LayoutParams. The click listener copies domain, entityId and ent into final locals eid, dom and e before the lambda. Lambdas only need effectively final captures. So I can capture domain, entityId and ent directly, provided none of them is reassigned anywhere in the method. I need to check that: the branches use them read-only as far as I can tell, but if any of them is reassigned, the compiler will reject the capture and I'll keep a copy for that one.

Behaviour should be the same. The unavailable path still clears the flag, chev and control, so unavailable button, scene and script tiles still get the plain border and the "— n. v." value. The tile stays clickable with the same listener target. A test should check three things. Button, scene and script tiles get the dashed border, and switch and select tiles don't. An unavailable scene gets the plain border at 0.55 alpha. Tapping a tile calls controlTap with that tile's own domain, entity id and JSON object. The third check guards the capture change when several tiles are built in a loop.